In CodeInput's onDraw, the local holding the view's measured width is called diffGap. That name suggests a gap or a difference, which makes the box-spacing math hard to follow. Rename it so the spacing calculation reads clearly, and leave the drawing exactly as it is.

In onDraw I take this.measuredWidth as a float and store it in diffGap. I then subtract rectWidth, which is boxSize times codeLength plus 2dp, and divide by codeLength minus one to get moveDiff, the space between boxes. So diffGap is really the full width of the view, not a gap at all. The comment right above already explains the math in terms of view width, as in (300 − 254) / 5. With the current name, a reader might think the subtraction is being done twice. Calling it viewWidth makes the code match the comment.

This is only a rename of a local variable, so the result is the same. The arithmetic does not change, and neither does the zero-divisor case when codeLength is below 2. I am not fixing that case here; the comment still warns about it. The name is only used inside onDraw, so nothing else needs to change. A test does not need new cases. Existing rendering checks, if there are any, should still pass.